The category pagers inside the main tab fragments (the main, avatar and picture tabs) are hosted by the activity's fragment manager. Their child pages are therefore not owned by the tab that shows them. Each tab's inner pages should belong to that tab, so their lifecycle and state follow it instead of leaking into the activity.

PicFragment builds a list of PicContentFragment pages from the third entry of the type data. It hands them to a ViewPagerAdapter created with getActivity().getSupportFragmentManager(). So these pages are registered with the activity, even though the pager lives inside PicFragment's own view, which is itself a page of the outer tab pager. Because of that, getParentFragment() on an inner page returns null rather than PicFragment. Their lifecycle and restoration also probably don't follow the tab. The fix is to pass getChildFragmentManager(), the standard owner for fragments nested in a fragment's view. Tweaking how the adapter handles the activity manager would not fix who owns the pages.

AvaFragment and MainFragment have the same pattern and need the same one-word swap. A test should walk the outer tabs for the ava, main and pic pagers. For each, it should assert that the first inner page's getParentFragment() is the same object as the outer adapter's item for that tab.